When I press the next-episode key during an episode, the place I reached in the episode I'm leaving gets recorded against the next episode. By the time the old player is torn down, the next one is already the current title. The position should be saved under the episode actually being left, so "continue watching" resumes the right episode at the right spot.

The teardown in PlayerReleaseTask calls LibraryStore.updateProgress with the player's position. That must happen before R() on the same player, and it is skipped while the resume prompt shows. updateProgress probably writes against LibraryStore's current watch. On a next or previous episode, the current watch has already moved to the new episode when the old player's dispose runs, so the old position lands on the wrong entry. Passing the entry into updateProgress would mean changing its signature and every caller. The smaller fix keeps updateProgress as it is. The task captures getCurrentWatch() when it is constructed, which is when the player started. At release it compares that entry's key with the current one. Only if the two differ does it set the captured entry as current around the save and then restore the new one. If either is null, nothing changes, and ordinary exits behave as before.

The test plays the first episode past 31 seconds, presses Key.MediaNext, and waits until the portal has had two distinct episode stream requests. It then asserts that watchingEntries holds only "S1 E1  The Frozen Lake", with a position past the one recorded earlier.